On the "my bids" screen, the empty-state placeholder image breaks after the fragment is hidden or paused and then comes back. The bitmap is recycled, but the ImageView still holds it and nothing loads it again. The placeholder should reliably reappear when the fragment is shown or resumed and the list is empty.

Deleting a bid has two problems. It removes the item by its original index, which can remove the wrong entry once the list has shifted. It also shows the server's tips toast a second time when a delete fails. Each delete should remove exactly the chosen bid and show one message.

Today the fragment recycles `backdrawable` in both `onHiddenChanged(true)` and `onPause`, but leaves `iv_none` still pointing at that bitmap. The comment says the bitmap is only rebuilt in `onCreateView`. So after a tab switch or resume without view recreation, the ImageView draws a recycled bitmap, which is at best blank and probably crashes. My fix is to clear the ImageView with `setImageBitmap(null)` before each recycle. Then I rebuild the bitmap when the fragment becomes visible again, in the non-hidden branch of `onHiddenChanged` and in a new `onResume`. Both share one helper that loads it through `KillOOM.getInstance().Rechange(context, R.drawable.picture_wodebaojia)`.

The helper guards on `backdrawable == null` so it doesn't allocate twice when both callbacks fire. It also guards on `iv_none != null`, because `onHiddenChanged` can arrive before the view exists. It only assigns the image when `chujiabids.isEmpty()`, since the placeholder is the empty state. I'd like to rebuild lazily only when empty, but other code probably reads `backdrawable` when the list later empties, so I keep it loaded. That is worth a look.

In `deleteItem`, `position` is captured when the request starts. If another delete finishes first, the list shifts and `remove(position)` hits the wrong item or goes out of bounds. Removing by the `myBid` object fixes that, so the parameter must become `final`. The toast currently fires after both branches, and the else branch already toasts the tips, so failures show two messages. I'm moving the toast into the success branch.

Tests should cover these cases: hide, then show with an empty list, restores the image without a crash; two rapid deletes remove the right rows; a failed delete shows one toast.